The screen view rebuilds the ordered list of decoration names from the theme table every time it draws the background decoration. The table never changes at runtime, so this repeats allocation and scanning on every frame for no reason. Separately, the clock text checks the 24-hour preference twice when working out the hour and the am/pm suffix. Both should be tidied up, and the shape chosen for each decoration name and the text the clock shows must stay exactly as they are today.

Today decoration() creates a new ArrayList on each call that gets past its early return. It walks Content.THEMES and collects each distinct non-empty, non-"none" t[8] in first-seen order, then looks up the current name's index in that list. That index picks the shape: points is 3 + i / 2, and star is true when i is odd. Unknown names fall back to a hash modulo 20. Since THEMES is a static table, the list is the same every time, so I can compute it once into a static final list, DECOS, filled in a static initializer with the same filter and the same order. The indexOf lookup and the hash fallback stay as they are. A lazily built instance field would also work, but a static block is simpler and matches where the data lives. The one thing to confirm is that Content.THEMES is fully initialized before ScreenView's static block runs. It probably is, but it needs a look.

In clockText, ampm is set by a ternary on clock24(), and then a separate if on the same flag converts h to 12-hour form. I'll merge both into one branch: ampm starts empty, and inside the !clock24() branch it gets " am"/" pm" based on the raw hour before h is reduced. Ordering matters here. The suffix must be computed before h changes. Tests should pin down the indexes for the first few THEMES deco names and check that 0:xx gives "12 … am", 12:xx gives "12 … pm", and 24-hour mode has no suffix.